The balance screens, such as daily rides and route requests, are moving onto the shared list screen and its list adapter. The list screen still connects to the adapter through the old click-listener field and the old layout-ready listener. Both are now out of step with the adapter, which has a single listener for row taps. The list screen should wire itself to that listener again and give subclasses a place to react to other adapter events. Its scroll listener should also be identifiable, with a way back to the owning screen.

Today `setAdapter` stores the adapter and sets `listAdapter.onItemClickListener = this`. It installs a `RefreshListener` and adds an anonymous `RecyclerView.OnScrollListener` that loads the next page once the last item is fully visible while scrolling down. `setItems` copies the items into `adapter.items` and registers an `AdapterLayoutListener(adapter)` on the recycler view's view tree observer. It then notifies the adapter and stops the refresh. `ListAdapter` is now abstract, and its holders report taps through a field called `listener`. The old field assignment therefore no longer fits, and I point it at `listener` instead.

I keep the paging logic in an anonymous subclass so its body stays where it is. Its base becomes a named inner `Holder` that carries `owner = ListFragment.this`. That makes the scroll listener identifiable and lets other code reach the fragment from it, which a bare anonymous listener cannot do. I also add an empty `onAdapterEvent(Object)`, shaped like the existing `onLoadMore`, so subclasses can handle non-click events from their adapter. The layout hook becomes `LayoutReadyListener(adapter, adapter.recyclerView)`. It is probably in the same package, since no import is needed. I pass the recycler view explicitly, probably so the listener can act on that view's observer. The old import goes.

One edge case needs a look. `RideObserver` only builds an adapter after checking that `fragment.binding` is non-null, and `setItems` dereferences `adapter.recyclerView` without checking it. Tests should pin four things. `setAdapter` leaves `adapter.listener` pointing at the fragment. A row tap reaches `onItemClick`. The registered scroll listener is a `Holder` whose `owner` is the fragment. `setItems` still registers the layout listener and stops refreshing.